The price-format rule type in jmarketrules is called PriceFormatRule2. The name tells a reader nothing about what the type does. It appears all over the client: frozen snapshots, contracts, columns, the order dialog, plots and QA helpers. Readers should be able to tell from the name that it is the contract-level price formatting rule. Its behaviour must not change.

FrozenSnapshot declares frozenValue(MarketDataUnit) as returning PriceFormatRule2, and FrozenTopData implements it. CellRecordSource.getValue returns the same type. Contract.ruleFor compares against PriceFormatRule2.DEFAULT and falls back to forIncrement(m_minTick). ClientSession registers forIncrement rules. The scale size columns call the static parseSize. The "2" suffix reads like a leftover version marker and says nothing about the type's role. I want a pure rename to ContractPriceFormatRule, with DEFAULT, forIncrement, parseSize, format and the interface contract all unchanged. Adding an alias or a subclass would leave two names for one concept, so I won't do that.

Every import, fully qualified reference and local variable type has to move together. That includes the inline qualified uses in Contract, OrderEntryDialog and ClientSession, which a plain import search would miss. Other implementers of FrozenSnapshot or RecordSource, if there are any, still need a check. The test class moves to ContractPriceFormatRuleTest and keeps its assertions: 1.005 formats as "1.01" and 190.025 as "190.03" under DEFAULT. That pins down that the rounding behaviour survives the rename.